Four methods in the certificate manager check the user's certificate PIN and then branch on the result. They keep that result in a local variable named `iRet2`, which says nothing about what it holds. Readers have to trace it back to the `verifyPin` call to learn what it means, and the name is easy to mix up with other return codes nearby. The result variable should get a name that says it is the PIN check result, in all four places. Behaviour must not change: the same codes and messages must still reach the callback.

In four places, this class checks the certificate first and then verifies the PIN. It calls `KSCertificate.getInstance(getContext()).verifyPin(getOwnerId(), ...)` and stores the integer result in `iRet2`. Three of those places pass `pwd` and go on to fetch a key when the result is zero. The fourth passes `secret` and, on success, returns it through `notifyResultWithData` with code 0. Every place handles failure the same way. Exactly 8397328 reports 210 with "证书密码锁死". A value strictly between 8397312 and 8397328 gives `triesLeft = iRet2 - 8397312` and reports 200 plus that count. Anything else is formatted through `DeviceUtil.formatError` and reported as 230.

The trouble is only the name. `iRet2` reads like "the second return value", so a reader has to go back to the call to find out which operation it belongs to. The "2" probably sets it apart from an earlier return code in the same method, likely the certificate lookup that leads to the 104 "获取证书信息失败" branch. I'd still want to check that. Either way, a generic numbered name next to other return codes invites someone to test the wrong variable. The lockout and tries-left logic depends on these exact numeric ranges, so it should be plain that they apply to the PIN check result.

I'll rename it to `pinRet` in each method. That covers the declaration, the zero check, the lockout comparison, both bounds of the range check, the `triesLeft` subtraction, and the `formatError` argument. The variable is declared inside each `else` block, so each rename stays within its own method. Nothing outside those methods refers to it, and no other file needs to change.

The repeated failure mapping is an obvious candidate for a shared helper, since the same three branches appear four times. I'm not doing that here. A helper would turn a rename into a restructuring of how results reach the callback. It would also force a choice about small differences, such as `200 + triesLeft` in two places and `triesLeft + 200` in the other two, which give the same value. Keeping this a pure rename makes it easy to check by reading. Extracting the shared code can be a separate step.

The edge cases to keep exactly as they are all sit on the boundaries. 8397328 itself is the lockout, not the tries-left branch. 8397312 itself is outside the open range and falls through to the 230 path. The range therefore only produces codes 201 to 215. Zero is the only success value. While editing, I have to make sure every reference changes together, because leaving one `iRet2` behind would not compile. I also must not touch the numeric literals, callback codes or message strings. The comment about `secret` being echoed back also stays as it is.

Since behaviour shouldn't change, a test should lock down the current mapping so the rename can be checked against it. With a stubbed `verifyPin`, zero should reach the success path: key retrieval in the first three methods, and a 0 result carrying `secret` in the fourth. 8397328 should give 210. 8397313 and 8397327 should give 201 and 215 with the matching tries-left message. 8397312 and another non-zero value should both give 230 with the message built by `DeviceUtil.formatError`. The same cases should run against all four methods so each rename is covered.